Code that edits a receipt position has no clear way to mark when an edit starts and when it ends. It has to work out by hand when to take an undo snapshot and when to clear the undo history. There is also no single call that reloads a receipt's cached positions. Ending an edit should leave no stale undo state, and a reload should pick up fresh data.

Today `ReceiptPosition` exposes the low-level pieces. `snapshot()` returns a `ReceiptPositionParams`, and `resetUndoStacks()` clears `snapshots` and then walks the `ReceiptPositionDiscount` sub-positions. The procedures class is gaining a `commitPosition` path that saves an editable position, finishes the edit, sends the receipt to the customer display and cleans caches. It should express "finish the edit" rather than reach into undo internals. So I am adding `beginEdit()`, which returns the snapshot to undo to, and `commitEdit()`, which delegates to `resetUndoStacks()`. These thin wrappers keep the undo rules in one place. If finishing an edit ever needs more than clearing stacks, only this class changes. Calling `resetUndoStacks()` from every caller would spread that decision around.

I am also adding a static `refreshReceipt(receiptId)` that calls `evictReceipt` and then `loadForReceipt`. The order matters: evicting first probably keeps any stale cached position from surviving the reload. Tests should check three things. `beginEdit` yields the same state as `snapshot()`. After `commitEdit` the position's undo stack is empty, and the sub-position discounts are probably reset too. After `refreshReceipt`, reading positions reflects stored data rather than the old cache.